Two problems in the reader's bottom menu. First, choosing the Appearance tab does not open a sheet with the reading settings, so there is no way to adjust appearance preferences from that tab. Second, the note dialog only opens for a new note ("写笔记"). Choosing to edit the note of an existing bookmark opens nothing. The Appearance tab should show the settings rows and apply changes through the usual preferences callback. Editing a bookmark's note should open the same note dialog, and closing it by any route should leave no half-open note or edit state behind.

The sheet selection in ReaderMenuPanel is an if/else-if chain over ReaderTab. It has branches for the chapter list, SEARCH and MORE, but none for APPEARANCE, so that tab never gets its settings content. The settings rows already exist as a lazy-list body, ReaderLazyLambda, built from preferences and onPreferencesChange. I give APPEARANCE its own branch with a small composable that puts that body in a LazyColumn. Using a lazy list rather than a plain column keeps the sheet scrollable when the settings outgrow the sheet height. I pass the preferences and callback the panel already holds, so changes flow out the same way the MORE tab's content reports them.

The note dialog is gated only on noteShownState. editingState already carries the bookmark being edited, and the dialog content (ChapterPageContent with editingState, noteState, colorState, onEditNote, onSaveNote) is probably built to handle both cases. Nothing opens the dialog when only editingState is set, though. I widen the condition to noteShownState true or editingState non-null, so one dialog serves both new and edited notes.

Widening the condition brings in a trap. Dismissal and the dismiss button both use ResetStateAction(noteShownState, 4), which probably only resets noteShownState. Once an edit opens the dialog, that reset would leave editingState set and the dialog could never close. So I replace both uses with one closeNote lambda that sets noteShownState to false and editingState to null. One shared action keeps the outside-tap path and the button path from drifting apart. The confirm slot uses ChapterPageContent(noteShownState, editingState, …), and I still need to check that saving clears noteShownState as well as editingState. Otherwise a save after a new note might leave the dialog up.

Tests should check four things. Selecting APPEARANCE renders the settings rows, and changing one invokes onPreferencesChange. Setting editingState alone opens the dialog. Dismissing, by either route, clears both states and the dialog goes away. Opening a new note still works with editingState null.